The track schedule presenter (GalneLinPresenter) has a private lazy field named queryParams next to an override of getQueryParams(). On the JVM these probably collide, so compilation is likely to fail as the schedule screens are switched back on in dependency injection. The name should no longer clash, and behaviour must stay the same.

Right now GalneLinPresenter keeps a private lazy queryParams, built from ScheduleQueryParams(trackId) on first use, and getQueryParams() returns it. The lazy delegate probably gets a private getter with the same JVM name and signature as the overridden getQueryParams(), which would make this a platform declaration clash. MyScheduleFragmentPresenter has the same pattern, and the schedule-related injection members and imports are being un-commented in the component and graph files. So these presenters will probably be compiled as part of that wiring.

The least invasive fix is to rename the field to trackQueryParams and leave it lazy, so trackId is still read only after it has been set. Turning it into a plain val would lose that. MyScheduleFragmentPresenter gets the matching rename to userQueryParams. A test should check that getQueryParams() returns params carrying the track id set before first access.